Stethoscope listener handling breaks when listeners are added or removed while events are being sent to them. For example, a listener that unregisters itself from inside a callback can cause failures. Listener registration and notification need to work reliably when they happen on different threads or during a dispatch.

The Stethoscope class keeps its IStethoscopeListener instances in a plain ArrayList. The class already uses several lock objects and an ExecutorService, so callbacks probably run on worker threads while the UI thread adds or removes listeners. Iterating an ArrayList while it is modified throws ConcurrentModificationException, and concurrent unsynchronized writes can corrupt it. I could wrap every add, remove and iteration in a synchronized block. But then listener callbacks would run while a lock is held, which invites deadlocks with the other locks here and would not solve a listener removing itself on the same thread.

Switching the field to CopyOnWriteArrayList fits this case. Listeners are registered rarely and iterated often, and each iteration works on a snapshot. One effect is that a listener removed during a dispatch may still receive that one event. The ArrayList import is probably still used elsewhere in the class, which I need to check. Tests should cover a listener that removes itself during notification and concurrent add/remove during dispatch, and confirm neither throws.